The base layout class no longer matches how the rest of the editor calls it. The text views, edit actions and input handler size a layout with setWidth and setHeight and pass TextRange3 ranges into clearRange, but the base class offers neither a width/height pair nor that range type. Its routine for the widest unit also returns the largest y position rather than the largest width. I want the base layout to expose width, height and readiness under the names callers use, accept their range type, report real widths, and let every layout re-lay its table cells.

Today the base layout keeps a minLines value behind getMinLines, setMinLines and isSized. The setter clamps to at least one and marks the layout as sized. There is no height at all. Callers such as the shape text view now call setWidth and setHeight on the layout engine, and FlowLayout's reflow ends by setting a height from its last line. So I keep the existing field and clamp, expose them as getMaxWidth, setWidth and isReady, and add a plain synchronized height field with a getter and setter. Any remaining callers of the old names still need to be found and updated.

The walk over units from start through bottomMost has a real bug. It advances with dets.getEnd() and records dets.baseOffset as the candidate value, so it returns the largest start position instead of the largest width. LayoutNode treats baseOffset as the y position that the binary searches go by. Its getEnd is baseOffset plus the stored length field, and getEnd is no longer final. I switch the step to baseOffset plus getExtent(), which is probably the vertical extent, and read dets.width as the value to maximise. That way the loop moves down by height and reports width. The termination guard stays as it is: the loop stops on a null unit or when lineAt hands back the same unit, so a unit with zero extent cannot spin it.

In alignToLine, the old code ran isValidOffset and then alignOffset. I want a plain clamp of the offset into getStart() through getEnd(), which is explicit about the bounds. The stepping loop after it is unchanged. It moves one position at a time, forward or back, until findLine returns a line, so it still depends on a line being reachable in that direction.

The clearRange change moves from BaseRange to TextRange3, because RotateEdit and RunStyleEdit now build TextRange3 and pass it straight in. The body stays the same in spirit. An empty range collapses to a caret aligned forward. The range is clipped in place, since the clipped variable is the same object. Tables not wholly enclosed widen the range, and a single-cell case works on a copy in the cell's content layout. It uses isEmpty2, encloses and a copy constructor on TextRange3. I still need to confirm that TextRange3 provides these and that it exposes start and end the way the in-place clipping expects.

Last, I add an abstract refreshCells so that any layout can be asked to lay its tables' cells out again. FlowLayout implements it by forwarding to each of its lines. Every other concrete subclass of the base layout also has to implement it, and I still need to go through them.

Tests should pin down several things. The widest-unit walk must return the maximum width across stacked units, not their y positions, and it must stop when a unit's extent is zero. alignToLine must clamp offsets below start and above end before it searches. clearRange must turn an empty range into an aligned caret, narrow the caller's range in place, and widen it over a partly covered table. setWidth(0) must yield a width of 1 and make isReady true. After a FlowLayout reflow, the height must equal the last line's baseOffset plus its extent.